In the request-resources question list, a text question whose answer arrives as a plain JSON string, rather than an answer object, does not display. Gson tries to read it as an answer object, which is probably where it fails. Text answers should show their value in either form. A recycled row should also not keep showing a nested answer list left over from an earlier item.

Right now, when `item.answer` is present, the binder checks whether it is an array. If it is, the binder parses it into a list of `Answer`. Anything else is parsed straight into a single `Answer` through Gson. Only after that does it check `item.type == "text"` to put `answer.value` into `tvDisplayValue` and return null. A text answer stored as a bare string primitive cannot take the shape of an `Answer` object, so it never reaches the text branch. I'll move the text check ahead of the object parse. For a text question, if the element `isJsonPrimitive` I read `asString` directly. Otherwise I parse it as an `Answer` and use its `value`, so existing object-shaped text answers keep working. Non-text, non-array answers still become a one-element list. I use `item.answer!!` inside the branch; it is unclear why the earlier null check doesn't smart-cast, probably because the property isn't stable, and this mirrors that.

There is a second issue. The text path returns null and skips the nested list setup, so it never touches `recyclerView`. A view holder that last showed a list item could leave that list visible under a text question. I'll set `recyclerView` to GONE at the start of bind. The list branch probably makes it visible again, which I still need to confirm.

Tests should cover these cases:
- a text question with a string primitive
- a text question with an object answer
- a non-text object answer showing one row
- an empty array still showing an empty list
- rebinding a holder from a list item to a text item hides the nested list